When publishing a voice post, a photo that the user deletes from the image preview should also be dropped from the post. If it stays attached, the upload could go ahead as though an image were still picked, even though the user removed it. The publish-voice test needs to pin this down, so that removing the only photo leaves the post with no public images, the same as before any were picked.

The publish-voice test already clicks the upload button with no image picked and expects the toast for `R.string.hint_public_images`. It then picks "a.jpg" and carries on. What it never checks is the round trip through the preview. A user taps a grid child in the `ImageGridView`, which starts `PreviewImageDeleteActivity` for a result, deletes the photo there, and comes back. The edit screen then has to forget that image. Whether the edit activity applies the returned result correctly is what I want pinned down. That handling probably lives in the activity's result code, and I still need to look at it.

In the test, right after the first upload click and its toast, I pick "x.jpg" and click grid child 0. I grab the started intent with `getNextStartedActivityForResult`, build the preview activity from that intent, and press the title-bar "delete" item. I feed the preview's result code and intent back with `receiveResult` and idle the main looper. Clicking upload again must show the same hint toast, which proves the deleted photo no longer counts. Driving the real preview activity, rather than faking a result intent by hand, keeps the test tied to whatever extras that activity actually returns. The existing "a.jpg" flow follows unchanged.